The genre button content class keeps its captured genre in a field called `$item`. That dollar-prefixed name reads like generated closure plumbing, not an ordinary field. Neighbouring classes are moving to plain descriptive names. This class should follow: the genre field gets a normal name, with no change in behaviour, so the code is easier to read and search.

`OutlinedButtonContent` implements `Function3`. It stores a `GenreItem` and an int `variant`. Both branches of its invoke check the change flags, then either skip or call `o2_2.b` with the genre's `name` at font size 13. The only oddity is the public field `$item`. It sits next to companion classes such as `GenreSelectAction` and `GenreGridContent`, which also carry `$`-prefixed fields that are being renamed. I will rename the field to `item` and update both reads in the two variant branches. The constructor parameter `genreItem` stays as it is. I am leaving the duplicated bodies alone because the comment already says they are identical, and merging them is a separate concern.

The field is public, so any other class that reads `$item` on this type has to be updated too. I still need to search the project for external references before renaming. Nothing about rendering changes. A test, if one is wanted, only needs to confirm that a constructed instance renders the genre name for both variant 0 and a non-zero variant.